The shared guide settings have vague names. StoreConfig.storedValue actually holds the app's files directory, and StoreConfig.enabled actually means the guide has been parsed. Readers of the guide, download and list code cannot tell what these values mean. They should be named for what they hold, with no change in behaviour.

Two StoreConfig fields are misnamed. GuideRepository builds the epg.xml path by appending the file name to StoreConfig.storedValue, and GuideDownloader builds its save path from the same value. LiveListFragment fills it with the files directory plus a trailing slash. StoreConfig.enabled is set to true only after the XML parse finishes without an exception. ChannelListAdapter checks it before asking the guide store for programmes. So the names should be filesDir and guideLoaded. I'm renaming rather than adding accessors because these are plain public statics used directly everywhere. While in LiveListFragment, I'll rename the PlayerApiClient field spinnerHelper to apiClient, since it loads categories and streams, not just spinners.

This is a pure rename, so every reference must move together. That includes TestSupport's reset, GuideTest, and the GuideProv comment. The existing tests should still pass unchanged, since the path building and the loaded flag behave exactly as before.